The tool list adapter is hard to read because its parameters carry meaningless names such as paramInt, paramView, paramViewGroup, paramActivity and paramArrayList. Anyone maintaining the view recycling logic in getView has to work out which argument is the list position, which is the recycled cell and which is the parent container. Please give the constructor, getItem, getItemId and getView parameters, and the local inflater variable, the descriptive names Android developers expect. Nothing about how the list behaves or looks should change. The sibling adapters and helper classes should read the same way.

ToolListAdapter holds a ShowAppActivity and an ArrayList of ToolItem objects. getCount returns the list size, getItem returns the element at the given index, and getItemId returns the index itself; the existing comment notes that this makes ids shift whenever the list changes. In getView, when the passed-in view is null, it inflates app_grid_cell, looks up the icon and label into a new ViewHolder, stores the holder as the tag, and sets the cell height from app_cell_height. Otherwise it takes the holder from the tag. It then fills whichever children exist and returns the view. All of that is sound. The only problem is naming: paramInt, paramView and paramViewGroup say nothing about their roles, and localLayoutInflater is needlessly long.

I am renaming to the framework's own vocabulary: position, convertView and parent in the adapter methods, activity and items in the constructor, and inflater for the local. Matching the BaseAdapter signatures means a reader can map the code straight onto the Android documentation. I am keeping this to renames only, so the review stays trivial. The position-as-id behaviour and the null-inflation call stay as they are. Changing any of them would alter behaviour and belongs in a separate change.

The one trap is the constructor. Once its parameter is called activity, it shadows the field of the same name. The assignment has to stay qualified as this.activity = activity, but this.mItems does not need it, since the parameter items does not shadow mItems. Inside getView, convertView is reassigned when a cell is inflated. Every later use, including setTag, setLayoutParams and the final return, must refer to that same variable, or a fresh cell would be lost. parent stays unused, as paramViewGroup was.

For consistency I am applying the same renames to AppListAdapter, BackgroundAdapter, ViewHolder's constructor and IconItem's constructor, each of which has the same param-prefixed pattern. The compiler will catch any missed reference. A test should still pin the behaviour down. getCount and getItem should reflect the backing list, and getItemId should return the position it is given. getView with a null convertView should return a cell tagged with a ViewHolder whose label and icon are populated. Passing that same view back in should return the identical instance with its content updated for the new position.